The game canvas code has built up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Examples: a static method called through an instance variable, a boolean compared against true, a redundant zero in a byte-packing expression, needless casts, a "0 +" in a resource index, a creature's array slot read when a local already holds that creature, and a tile frame set twice in a row. The sprite's circle collision check also keeps locals that only copy fields. Please tidy these up so the code is clearer and warning-free. Gameplay, save data and rendering must stay exactly the same.

This is a cleanup with no change in behaviour, so I look at each spot to confirm the simpler form means the same thing. In the run loop, `thisThread` is set from `Thread.currentThread()` and used only for `thisThread.yield()`. `yield` is static, so calling it on an instance is misleading, and I can drop the local and call `Thread.yield()` directly. In the music routine, `bLoop == true ? 0 : 1` becomes `bLoop ? 0 : 1`, which is the same for a boolean.

The big-endian int reader starts with `0 | buf[nOffset + 0] & 0xff`. Because `&` binds tighter than `|`, that is `0 | (byte & 0xff)`, and OR with zero does nothing. Removing the `0 |` leaves the shifts and masks as they are, so PNG parsing and reading saved user data give the same values. For the tile fill, a cast `(byte)-1` on a byte array element is not needed. Java narrows the constant -1 when it is stored in a byte, so the stored value is unchanged. `getResource(0 + pLevelInfo[0])` passes the same index as `getResource(pLevelInfo[0])`.

The creature update needs a little more care. Inside the dying-state case the code already uses `c` (it sets `c.frameY`), but the off-screen check reads `pCreatures[i].y`. I expect `c` refers to `pCreatures[i]` in this loop, and the nearby `c.frameY = 0` and `setCreatureState(c, 3)` support that. I should still check where `c` is assigned before I swap in `c.y`. If `c` were a copy and not the same object, the swap would change the result.

In the tile setup block, `pTiles[4].frameX = 9` and `pTiles[4].frameY = 0` appear twice in a row. The second pair writes the same values again, so I remove one pair. I considered whether one of them was meant to set a different index, for example a tile that never gets its frames set. The neighbouring entries go 2, 3, 4, 5 in order, and nothing suggests a gap. Changing an index would alter rendering, and that is beyond a cleanup, so I only remove the duplicate. Alongside this, the sprite's `collidesCircle` keeps `thisRadiusTotal` and `otherRadiusTotal`, which only copy `radius` and `other.radius`. Using the fields inline gives the same squared-sum comparison. The `<=` is kept, so circles that just touch still count as colliding.

For checks, a unit test on the int reader should include bytes with the high bit set, such as 0xFF and 0x80, to confirm the masking still prevents sign extension. It should also check a round trip with `writeInt`. The collision test should cover overlapping circles, circles exactly touching, and circles just apart. A quick level load should confirm that backgrounds and tile frames look the same as before, and that dying creatures still switch state once they pass the top of the screen.